The fake backend in our tests treats whatever login string the app sends as the account name itself. A real server hands out a session string at login and maps it to an account, so code that mixes up the two goes unnoticed. The fake should resolve login strings through sessions and refuse unknown ones. The coupon tests then need to log in with real session strings while still keying their coupon data by account. That way such mix-ups fail in tests instead of in production.

Right now the coupon tests set `ApiConfig.loginStr` to bare names like "demo", "many" and "new". They also seed coupons under the same names through `coupons(...)`, which only works because the fake backend uses the login string directly as the account key. With the backend now resolving login strings through the `sessions` object in account.json, "ls-alice" maps to "alice". The order tests now expect a stray string like "demo" to get "Please log in first.". So every coupon test would run logged out. The default `@Before` becomes "ls-alice", and the pull-to-refresh test seeds `coupons("alice")`, because coupon data is stored per account, not per login string.

The "many" and "new" accounts need sessions too. I could add "ls-many" and "ls-new" to the shared fixture. But they are only used here, and registering the session inside the test keeps the fixture small and makes each test say which account it plays. So I'm adding a small private helper. It puts "ls-<account>" → account into `account.json` sessions and then sets `loginStr`. It has to run before the activity is built, so the first request already resolves. I'm assuming backend data is fresh per test, so these sessions don't leak into other tests; that still needs a look. Seeding in the paging test still uses `coupons("many")`, the account name, which is the point. The empty-list and paging checks should still pass only if the backend resolves the session to the right account.